Several local variables in the product detail screen carry names that mislead readers. The long taken from the handler's "file" data is named fileName, although it is a numeric download id. The search keyword is named world. The parameter of createCommentViews shadows the mProduct field. Other activities in the app have the same problems. The wanted outcome is that each of these names says what the value actually holds, with no change in behavior. That includes leaving the "world" intent extra key and the "file" bundle key untouched, so the search screen and the download messages still work.

In the handler branch that runs when a download finishes, the code reads a long from msg.getData() under the key "file". It logs it, stores it through stauts.setFilenameid, and passes it to dataEngine.queryDownloadStatus. The value is a long that queryDownloadStatus looks up, so it is probably a download id. The name fileName suggests a path string, and that is the confusion I want to remove. I'll call it downloadId. In the Enter key listener, the search text is held in a variable named world, probably a misspelling of "word". I'll rename it keyword. createCommentViews takes a ProductDetail parameter named mProduct. That shadows the field of the same name, and the m prefix makes it look like the field. The doc comment says a null argument keeps the current commentList, so the parameter really is distinct from the field. I'll call it productDetail so the null check and getComments() clearly act on the argument.

The main limit is that only local names change. The string keys must stay as they are. The extra is still put as "world", because MySearchGameActivity, I assume, reads that exact key. Renaming the key would break searches launched from this screen without any error. The same goes for the "file" bundle key, which whatever sends the message probably writes. setFilenameid is a method on the status object, so I leave it named as it is, even though it now takes a downloadId. Renaming it would touch the status class and its persistence through productService, which is a bigger change than this one.

The same names appear elsewhere. MySearchGameActivity has the same fileName/downloadId handler and two world locals, and its loop variable spbean reads better as product. PreloadActivity misspells proudctUid. UpdateAPK has a loop variable named string that holds package names, and an intent named localSerch. I'm renaming those alongside this file so the terms match across the app.

No test needs new behavior pinned down. A build will show that every use of the other renamed variables was updated, but not in createCommentViews, where a leftover mProduct would still compile against the field. A quick manual check should confirm that a search from the product screen still opens results, and that a finished download still switches to the install state.